The settings screen code names its string lookups by the raw resource keys (here `reset_to_default`), which says little about each label's role in the component. The reset row should use a role-describing local name, while the text shown to users stays exactly the same.

Today `ImportSettingsContent.renderContent` passes `Res.string.reset_to_default` to `stringResource`. It uses the result as the title for `renderItemArrow`, with a click handler that calls `onResetClick(viewModel)`. The same pattern runs through the sibling settings items (`ClearButtonContent`, the slider and toggle contents, the arrow items), and those are getting the same treatment. The key name is fine as a resource identifier, but as a local name it ties the component to the strings module's naming. I'll alias the import to a name describing the label's purpose and refer to that alias at the call site.

I'd rather alias than rename the resource key. Renaming the key would touch the strings module, every other consumer and the translations. An import alias is purely local: the same generated accessor is resolved, so the rendered text and click behaviour don't change. Because the aliased import replaces the plain one, I need to check that nothing else in this file still refers to `reset_to_default` directly. I also need to make sure the new name doesn't collide with another import here. A test should confirm that the row's title still resolves to the reset-to-default string and that clicking still reaches `onResetClick`. Beyond that, compiling is the main check.